Every successful TapMoment init registers another lifecycle callback on the application, so repeated init calls stack duplicate callbacks and each activity event is handled several times. After any number of inits, exactly one callback from TapMoment should stay registered.

Right now the init path in TapMoment creates a new LifecycleCallbacks and passes it to registerActivityLifecycleCallbacks on every successful call. It keeps no reference to it, so nothing can ever remove the earlier ones. Games that call init again, for example on re-login or after switching clientId, end up with one callback per call. Each one reacts to every activity event, and each one keeps itself alive on the Application.

I'll keep the current instance in a static field, lifecycleCallbacks, next to the other statics such as model. On each init I unregister the previous instance, then create and register the new one. This follows the same replace-don't-stack pattern the hub already uses with clearReceiver before setReceiver. Guarding with a "register only once" check would also work. But swapping the instance keeps the behaviour obvious, and it lets a fresh callback pick up the new state.

The first init unregisters null. I expect the framework to simply find nothing to remove, but I should confirm that it doesn't throw. I'm assuming the activity's application is the same object on every call, which should hold within a process.

A test should call init twice and then check two things. It should assert that exactly one LifecycleCallbacks is registered, and that a single activity event reaches it once.